On the add-complaint screen, a failed send wipes out the message the user typed, so they have to write it again. Also, after choosing a complaint type or a payment and then going back to the first "choose" entry, the field still shows the old choice instead of the placeholder hint. The message should survive a failed send, and resetting a selection should visibly clear the field.

Right now `error(Throwable)` hides the progress bar, shows the send button again, and calls `message_et.setText("")` before `hideDialog()`. So any network failure throws away the user's text. That clearing belongs only on success. In the error path, the right move is to restore the controls and keep the message so the user can simply retry. The selection problem comes from how the position‑0 branches of the spinner listeners behave. For `complaint_type_sp` and the payment spinner, they only call `setHint(...)` and reset the backing values (`complaintType = ""`, `paymentId = 0`, `paymentNumber = ""`). A hint only appears when the view is empty, so the earlier text stays visible. I'll call `setText("")` before `setHint` in each position‑0 branch. That includes the `!isCancelable` branch near line 266, which currently resets `complaintType` and touches neither text nor hint. There it should also set the hint from the selected item.

I'm also guarding the transaction-list handler with `staticComplaintList != null`, next to the existing data null and size checks. That block goes on to build the spinners, and it looks like it relies on the complaint list. I still need to confirm that a null list is the real hazard there.

A test should check three things. After a simulated send error, `message_et` keeps its text. Picking a real type or payment and then index 0 leaves an empty field showing the hint, with `complaintType` empty or `paymentId` at 0. And a transaction response arriving while `staticComplaintList` is null does not crash.